The result-details page endpoint for external expert evaluations ignores the requested page size and page number. It returns every scoring of the project in one response. Callers asking for one row should get just that row, and the total should still count all matching scorings.

Right now pageResultDetails calls findEvaluationResultDetails2 first, then loops over dataList to mark rows whose BACKUP data differs, and only after that calls PageHelper.startPage. PageHelper only affects the next query that runs. Because no query follows, the paging settings are left unused, and PageInfo just wraps the full list. So "list" holds everything, and the total probably equals the number of rows returned.

The fix is to call startPage right before findEvaluationResultDetails2, so the mapper query gets limited and counted. The marking loop still runs on the returned rows. It only changes fields on those rows, so running it on one page should be fine, as long as it doesn't rely on rows from other pages. That still needs a check. I also need to confirm that findEvaluationResultDetails2 runs a single query, because startPage only applies to the first one. A test should create two scorings for one project, request pageSize 1, and assert that the list has one row and the total is 2.